When entering a big-class room fails, the room's listener is called on the signal callback thread. The app's entry listener shows a toast there, which has to happen on the main thread. The live room also stays open on the failure. A failed entry should report its error to the user and close the room.

Right now BigSignalCallback parses MClsEnterS2C and calls roomLiveLoginSuccess or roomLiveLoginFailed directly on whatever thread delivers the signal. That is probably a socket or worker thread. The entry's listener shows a toast, which needs the main looper. On failure the only thing that happens is the listener call. "enter_class_room_success" and "big_class_user_info" are posted only on success, and nothing tells the screen to close. So I post the listener call to a Handler on Looper.getMainLooper(). On a nonzero rsp code I also post "finish" with the response.

The small-class callback has the same problem in its login and enter branches, so it gets the same fix through a small onMain helper. Here it is a single inline post. `response` and `listener` are effectively final, so the lambda can capture them. The success posts stay where they are. A Robolectric test should drive a failed entry, idle the main looper, and check that the failure reaches the listener and that the room activity finishes.